The bus list service reports its result through a receiver type that has an unclear name, `b_2`. It calls unclear methods on it, such as `c(1, bundle)`. The bus result receiver overrides a method named `a`. Nobody can tell from reading this that it is the standard support-library result receiver, sending and receiving result codes. The service and its receiver should use the normal, readable result-receiver type and method names. Behaviour must stay the same: code 1 carries the response, and code 2 signals a failure.

Right now the service holds a `b_2 receiver` and calls `receiver.c(1, resultBundle)` on success. On failure it calls `receiver.c(2, Bundle.EMPTY)`. That happens in both success/fail callback pairs. On success it then calls `stopSelf()`. On failure it shows a Toast and calls `loadBusList()` again, so the receiver can get several 2s before a 1. The matching receiver class extends `b_2` and overrides `a(int, Bundle)`. This is the same shape as `ResultReceiver.send` and `onReceiveResult`, so I read `b_2` as `android.support.v4.os.ResultReceiver` under an unclear name.

The fix is to import `android.support.v4.os.ResultReceiver` directly. The field type becomes `ResultReceiver`. Each `c(...)` call becomes `send(...)`, with the same codes and bundles. I won't build a custom wrapper or interface. The existing `@SuppressLint("RestrictedApi")` annotations already point at the support class, and the plain type keeps callers' `Intent` extras compatible. In `BusResultReceiver` I change the superclass and rename the override to `onReceiveResult`. If that override name doesn't match exactly, the compiler flags it through `@Override` instead of failing quietly.

Other call sites that pass a receiver into this service, or that reference `b_2`, probably need the same treatment. They still need a look. The failure path keeps its retry loop unchanged. A test should check four things: code 1 arrives with the response under `BusSession.responseKey`, code 2 arrives with an empty bundle, the listener in `BusResultReceiver` sees both codes, and the service stops after a success.